The redaction test in RoomFeaturesTest only looks from Alice's side. Bob, the other room member, is never checked to have received the "oops" message before it gets redacted. Without that, the later check on how the redaction spreads rests on an unchecked starting point. The test should confirm Bob really has the original message first.

Right now the test sends "oops" from Alice and waits until the fake server's room timeline holds it. It then syncs only Alice, finds the sent event in aliceRoom's live timeline, and redacts it. Bob's client is not synced at that point, so nothing shows Bob ever held the unredacted event. Anything the test later asserts about Bob and the redaction could pass even if Bob never had the message at all, for example an absent event counted as a redacted one.

I'll call bob.syncService().syncOnce() next to Alice's sync, before the redaction. Then I'll look up sent.eventId through bob.roomService.get(roomId)!!.liveState.getTimelineEvent and assert its body is "oops". I'm using the same event id on purpose, so the check is about the very event that gets redacted and not just any message with a matching body. Only this test changes. Its later assertions probably need a look to make sure they still hold once Bob has synced earlier.